The profile screen and several other unused composables are being retired, but this renderer still has a branch that calls ProfileScreen with a ProfileViewModel. That keeps a dependency on the profile package alive. The renderer should handle only screen-view tracking and the menu layer, and still compile and behave the same for those two cases once the profile code is gone.

Today ContentRenderer switches on kind. Kind 0 runs ScreenViewTrackingEffect, kind 1 runs ProfileScreenKt.ProfileScreen with flags from p1_2.b(7), and the default runs NotificationOverlay.MenuLayer. I'm deleting the kind 1 branch and the ProfileScreenKt and ProfileViewModel imports, in line with dropping the other dead restart holders (MenuRow, SectionCard, ItemTile, TileCard, Screen). Kind 1 then falls into the default branch. That would cast a Modifier and a ProfileViewModel to MenuState and a modifier, so I have to confirm that no constructor or call site still produces kind 1 before removing it.

In the default branch I'm switching the cast on this.emit from Modifier to androidx.compose.ui.d_2. The sibling holders already pass modifiers as d_2, and MenuLayer probably expects that type. The Modifier import is still used elsewhere, so it stays. A test should check that kind 0 still calls the tracking effect with p1_2.b(1), that the default kind still renders MenuLayer with p1_2.b(49), and that the build succeeds without the profile package.